When creating a close-out fails, for example because the server refuses an unknown close-out type, the create flow emits nothing. The screen gets no value and no error state. A failed create should surface as a failure result carrying the server's message, so callers can react.

Right now `CreateBraroTiaResultCollector.emit` has an empty `Resource.Error` branch, and its comment says errors send nothing. Only `Resource.Success` forwards data to the `ProducerScope` emitter. A caller doing `first()` on the create flow therefore never sees a refusal, and probably waits until the flow completes without a value. I want the error branch to send `Resource.ApiResultFailure(result.message)` through the same emitter the success path uses. That gives one channel for both outcomes and keeps the suspending `send` semantics. I'm not adding a separate error state or throwing, because the delete use case already reports failure as a resource value, and this stays consistent with it.

The class KDoc and the doc on `CreateBraroTiaUseCaseImpl` need to say that results, not only successes, are sent. The combined test should create with type "Unknown" and assert the first emission is `ApiResultFailure`. Then it should create with "Table" and take the id from the success before exercising delete.